Opening a scholar's "all achievements" page from their home page does not work: the article list never appears and the CNKI-included tab is not shown as selected. It should list the scholar's articles, count them in the search box, and open an article when its row is tapped.

The activity keeps `rlCnkiInclude` and `rlOtherAchieve` as plain fields and imports xUtils' `ViewUtils`. It probably relies on `ViewUtils.inject` rather than `findViewById`, which I still need to confirm. Injection only fills fields that carry an annotation. So these two tab headers stay null, and the first `setSelected` or click-listener call on them likely fails before the CNKI-include fragment loads. I will put `@ViewInject` with `R.id.rl_cnki_include` and `R.id.rl_other_achieve` on them. That follows the pattern the project already uses, so I am not mixing in `findViewById` calls. I still need to check how `cnkiLine` and `otherLine` get assigned.

The activity alone is not enough. `AchieveLib_CnikIncludeFragment` has the same gap. It needs annotated views, `ViewUtils.inject(this, rootView)` in `initData`, explicit click and item-click listeners, and `@Subscribe` on its EventBus handler. The two academic-influence fragments need annotated views and `ViewUtils.inject(this, rootView)` in `initData`, and the cited-detail one also needs an item-click listener.

A test should cover the whole path. It opens the scholar, taps `rl_all_achieve`, and waits for `lv_cnki_include`. The list should hold the one article plus the footer. The search box hint should read "共找到1项成果", and `rl_cnki_include` should be selected. Tapping the row should open `Literature_DetailNewActivity`.